In the unit management promo list, a promo with no begin or end time can show a date that belongs to another promo when the row is reused while scrolling. Also, long-pressing a promo opens its dialog but then fires the normal tap action when the finger lifts. Missing dates should show empty, and a long press should do only the long-press action.

In UnitMgtPromoAdapter's getView, the holder's text views are reused across rows. Content and creator name are always set, but tvBeginTime and tvEndTime are set only when mqPromo.beginTime or mqPromo.endTime is non-null. When a field is null, the view keeps whatever a recycled row left there, so the wrong date appears. I'll add an else branch that sets each to an empty string. I prefer this to resetting everything at the top of getView because it keeps each field's handling in one place. Both fields need it, since either can be null on its own.

The long-click handler shows the dialog and then returns false. That leaves the press unconsumed, so onClick also runs on release. Returning true consumes it. Both code comments need updating to match the new behaviour. A test should bind a dated promo, rebind the same holder with null times and expect empty text. It should also check that onClick is not called after a long press.